Every checkClock method in ClockSample takes a baseline time reading. Each of the two comparisons after it then reads the clock again on its own. This means three readings are involved. The printed message can therefore disagree with what actually happened between the baseline and the next reading. For example, if the second reading equals the baseline but the millisecond ticks before the third, "Ok, time still moving forward" prints instead of "Time stood still!". Each method should take exactly one reading after the baseline and judge all three outcomes against that single value, so the output is consistent.

In ClockSample, each of checkClockOne through checkClockNine stores `before` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the `<` test. If that test fails, it calls it a third time in the `==` test. The branch taken is therefore decided by two different readings. The "less than" check uses reading two and the "equal" check uses reading three. The else branch is reached whenever reading two was not earlier and reading three differs from `before`. That includes the case where reading two was exactly equal.

The cause is simply that the comparison value is never stored. The fix is to read the clock once more after `before` into a local, `now`, and compare `now` against `before` in both conditions. I considered restructuring the checks, for example computing a difference and switching on its sign. But the code's shape clearly wants the three-way if/else-if/else against a single pair of values. Keeping that shape with a shared local is the smallest change and leaves the three printed messages untouched. I'm not switching to a monotonic source like nanoTime either. The existing comment says the backwards branch is only reachable because currentTimeMillis follows the wall clock. That branch is the point of the first message, so the wall-clock source has to stay.

On edge cases: with one shared reading, exactly one of `<`, `==`, or the else holds for the pair, so the message always matches the relation between the two readings. The backwards branch still depends on the wall clock being set back between the two calls. The equal branch will still be common, since two quick reads often land in the same millisecond. The comment in checkClockOne already says so, and it stays true. No overflow concerns arise, since these are plain long comparisons.

The comments in checkClockOne need rewording. The one saying both comparisons read the clock again rather than reusing one value becomes false, so it shrinks to just calling `before` the reference. The note on the `==` branch refers to "the third reading" and has to say "the second reading". The comment about the new reading being smaller only when the clock moves back stays accurate.

The same three-read pattern appears in other classes: PlaceholderTasks' checkTimeFlow methods, NoiseHelper's checkClockMovement/Order/Status/Flow, and ChecksActivity's checkClockMovement methods. These get the identical treatment, and their comments and javadoc change from "three readings" to "two readings". That includes the NoiseHelper example with baseline 1000 that describes the old misreport. Other files likely repeat this pattern too, and they still need a look so none are left with the three-read version.

A test should inject or control the clock source if possible. Since these methods call System.currentTimeMillis directly, the practical check is behavioural reasoning. Given readings equal to the baseline for the second call, "Time stood still!" must print regardless of any later tick. A second reading below the baseline must print the time-travel message. A larger one must print the forward message. If the project has a clock abstraction in tests, pinning the sequence baseline, equal, then later would catch the old bug, since the old code printed the forward message there.